The test host that drives the app under Robolectric can launch screens and wait for a given activity to show. Tests cannot yet wait on an arbitrary condition with a timeout. They also cannot catch an intent the app is about to start before it actually runs, for example to check an outgoing intent that should not be launched. Nothing records which intents have started activities so far either. Upcoming tests for the index menu and for page repair need these abilities, so the host should offer them without changing how it steps the app today.

Today AppHost keeps a stack of ActivityControllers and advances the app through a private step(). One step idles the main looper, starts what was started, drops what finished, and resumes whatever ends up on top. When nothing changed, step() sleeps 20 ms inline. Callers can only wait for a particular screen class, through the until/showing path. When an intent is started, the host resolves its component class and pushes a controller, but it keeps no record of the intent. So a test has no way to ask what has been launched.

I want three small additions. First, a `started` list, appended right after the component class resolves, so that only intents the host actually starts get recorded, in order. Second, `await(BooleanSupplier, timeoutMillis)`, which calls step() until the condition holds and returns false once the wall-clock deadline passes. It checks the condition before each step, so a condition that is already true returns at once. Third, `nextStart(timeoutMillis)`. It polls the application shadow's getNextStartedActivity while idling only the main looper, so it hands back the intent without starting it. It returns null if nothing arrives before the deadline. I don't reuse step() here, because step() would probably consume that pending intent and start the activity itself.

Both loops need the same pause as step(), so I'm moving the 20 ms sleep into a static nap() helper. It keeps the interrupt-restoring catch, and step() behaves as before. Tests should check that await returns false on timeout and true once the condition holds. They should also check that nextStart returns the pending intent while the stack stays unchanged. The new menu tests for About, Donate, exit and the page 51–100 repair range will exercise the host along the way.